Job 37's test for refund messages from another project stops at the project selection screen after the "切换项目" tap. Nobody checks that, once the user switches to 滨江壹号, the same message actually opens that refund's detail. The whole flow should be covered, so that a broken hand-off after switching does not go unnoticed.

Today openRefundMessagesOfTheCurrentProject covers two cases. It opens a refund message that belongs to the current project. It then shows the "该客户非当前项目客户，请切换项目" prompt for a message from another project, taps "切换项目", and asserts that top() is SELECTION. Nothing confirms that the user can carry on after picking the project, so a regression there would go unseen.

I'll extend the test to go through with the switch. In the selection screen it picks row 1 of listView and confirms with btn_right, and back in the message list it taps row 1 of listview. Asserting only the activity name would pass even if the detail screen said "退款申请不存在". So I'll assert that top() is the RefundDetailActivity, that the screen shows 周美玲, and that it does not contain "退款申请不存在". The odd "avtivity" package spelling is simply the class's real name. I'm tapping the message row twice, probably because the first tap only dismisses or refreshes after the return. I should check why and keep it. The added refund in the seed data likely explains the refund counts going from 12 to 13 elsewhere.